Several shared static fields in AppConfig have names that say nothing about what they hold. The vehicle list is called mainRequests and the service standards are called serverQueue. Other fields are misnamed the same way. Anyone reading the config loader, the order screens or the tests gets misled. Rename these fields so each name says what it holds, with no change in behaviour.

ConfigParser clears and refills two AppConfig lists while holding AppConfig.stateLock: AppConfig.mainRequests gets the vans and AppConfig.serverQueue gets the service standards. The class comment repeats those misleading names. Other fields are misnamed too. pendingRequests holds "x|description|phone" operator entries, addressBuffer holds the list of shown option keywords, historyBuffer holds the config XML, and lastError holds a default street value. I rename them to vehicles, serviceStandards, operatorPhones, shownOptions, configXml and defaultCity. I keep the method names clearVehicles, addStandard and getSize, and I keep the locking, so behaviour stays identical, including the quirk that a stray van end tag adds null.

Every reference has to move together, or the build breaks. In this file that means the clear and add calls and the doc comment. The other sites are in MainActivity (phone dialog, copying an order, street fallback), OrderOptionsFragment's substring checks, and the instrumented tests. The existing tests, such as RemoteConfigTest's counts and max-passenger asserts, should pass unchanged apart from the names. That confirms this is a pure rename.